Across the statistics and result code there are many explicit casts that add nothing. Examples are casting the per-mining-type map entries from getTonneKilometersCumulative() to PiecewiseFunction, and casting equipment() to DrillingMachine or Truck. They clutter expressions like getDailyVolumeTransportedMass and hide what the types really are. I want these redundant casts cleaned up so the code reads plainly, with behaviour left exactly as it is.

In getDailyVolumeTransportedMass, each branch fetches model.getEquipmentStats().getTonneKilometersCumulative().get(MiningType.X) and wraps the result in a (PiecewiseFunction) cast before calling discretized or plus. The other call sites drop similar casts on map lookups, on equipment(), on getFeature(RockBlockFeature.class) and on container(). That suggests these accessors already return the needed type, probably through generics such as a Map<MiningType, PiecewiseFunction> or a typed equipment() in GraphAgentStatsFeature<DrillingMachine>. So the casts only add noise. I'll remove them rather than introduce local variables or helper methods, because the goal is a pure readability cleanup with no new structure.

The key check is that each cast really is redundant. If any accessor still returns a raw or wider type, removing the cast would break compilation instead of changing behaviour silently. The compiler is therefore the main guard. I keep the casts that are still needed, such as the (ActiveMiningFrontFeature) cast on getFeature(DrillingBlockFeature.class) and the (Model) cast on getModel(), since I don't know those return types. The PRODUCTION_AND_DEVELOPMENT sum and the STEP_AFTER discretisation stay unchanged. Existing tests on the daily tonne-kilometre series per plan type should still pass unchanged.